Choosing Strip on a revision opens the confirmation dialog and runs the strip even when the repository lacks the Mercurial extension that provides `hg strip`. The command then fails with an unclear error. Strip should first make sure the needed extension (MQ, which loads strip) is present, as the rebase actions already do for rebase.

Today StripAction reads the node's ObjectId2, the commit repo and the LogEntry2 revision number. It then shows a ConfirmDialog straight away, and on confirmation registers a PredicateRevisionAction with a "Strip" PrefixFilter. Nothing checks that the repository can run `hg strip`. That command comes from the strip extension, which mq loads, so on a repository without it the user confirms and the command then fails. The rebase actions already guard their command by asking for the rebase extension. I'll reuse that path and not invent a separate check here.

I'll call ExtensionAwareAction.requireExtensions with the commit repo, a singleton set holding ExtensionEntry.MQ, the title "Strip" and the context. The existing dialog-and-register code moves unchanged into the continuation, so the confirmation only appears once the extension requirement is met. I need to import java.util.Collections. I should confirm that requireExtensions runs the continuation directly when MQ is already enabled. A test should pin down that with MQ present the dialog and strip behave as before, and that without it the strip is not registered unless the extension requirement gets satisfied.